The gift broadcast list screen no longer builds against the current shared suspend-list base fragment and the surrounding APIs. The base class now takes the screen's view binding type and item type, and it expects a typed page loader in place of the old untyped fetch. The logging and room-entry calls the screen uses have changed too. The screen should build again and behave as before. It should show the "C_1380_212" title with a back button, load only the first page with paging off, and keep its empty and error states, its click reporting and its room entry on tap.

Right now GiftBroadcastListFragment extends an untyped YLBaseSuspendListFragment. To reach the top bar it casts mBinding to RoomGiftBroadcastListBinding, and it overrides a hallBackground var. initData calls loadFirstPage, supportsLoadMore() turns paging off, and createAdapter builds a GiftBroadcastListAdapter from context or activityContext. fetchData returns Any? from viewModel.loadGiftBroadcasts(currentPage). Tapping an item reports event 20290 through EventReporter and LogTools.logClickEvent, builds a RoomParam, and calls settingsController.joinRoom(param). Most of these names belong to a base-class contract that has moved on, so the screen no longer lines up with its parent.

The base class is now generic over the binding and item types. That gives me a typed binding, so both casts go away and I use binding.simpleTopBar directly. The hook names have changed as well. Hall background is a getHallBackground() function, paging is a loadMoreEnabled property, the first load is loadData(isRefresh = true), and the adapter factory is createRecyclerAdapter. The most important change is the data hook. Instead of returning Any? and letting the base guess the shape, I override loadPage(pageIndex) and return ApiResponse<List<GiftBroadcast>>. That lets the base handle success and failure, and the adapter's empty and error states, without casting. The page index now comes from the base, so I stop reading currentPage. I call viewModel.giftBroadcasts(pageIndex), and I still need to check that the view model exposes it with exactly that return type. The view model probably has to change alongside this screen.

I could keep the old names as thin shims in the base class. That would leave the untyped fetch path and the casts in place, and other screens are already moving to the typed hooks, so I'm adapting this screen instead. For the smaller call-site changes I follow the current signatures. pageCenterTitle now takes contentRes instead of titleRes. activityContext becomes getActivityContext(). The adapter constructor now also wants a lifecycle owner. I pass safeViewLifecycleOwner instead of viewLifecycleOwner, which probably avoids a throw if the adapter is created before the view exists. LogTools.logClickEvent becomes logDebug with the same "ROOM_TRACKING" tag and ReportClickEvent payload. Room entry from a RoomParam goes through settingsController.enterRoom(param). The search screen uses joinRoom with a plain id, so I'll confirm enterRoom is the overload that takes the built param.

On edge cases, the divider builder now gets requireContext() instead of a nullable context. That is fine as long as the base only builds decorations while the fragment is attached, and I should check that it does. The adapter still throws through !! if both context and the activity context are null, and the comment above it already says so. With loadMoreEnabled false the base should never request a second page, so loadPage only runs for the initial refresh index. The comment about showing only the first page stays accurate.

Nothing else in this file needs to change. The notch adjustment, setView, the item decoration sizing, and the tracking and RoomParam building in the click handler keep their current logic. Other screens on the same base class need the same migration, and that happens elsewhere.

A test should check several things. Opening the screen triggers exactly one refresh load with the base's first page index, and scrolling to the end never asks for more. A successful ApiResponse fills the list, and an empty or failed response shows the room_no_data or room_network_request_failed state full screen. The top bar shows C_1380_212 and the back action finishes the screen. Tapping an item reports 20290 with the item's room id and enters the room with a RoomParam built from that item.